Logging across the ad SDK is split between several helper classes. This adapter and the ARPU and counting stats classes call LogUtils, while the reward video adapter and the loader manager call AdLogger. Because of this split, log output can't be controlled or filtered in one place, and anyone reading or changing an adapter has to remember which helper it happens to use. We want every class, starting with the full-screen video adapter, to log through one shared logging entry point. The callback behaviour and the ad-flow logic must stay exactly as they are.

The full-screen video adapter builds a listener with callbacks for show, click, close, failure, load, skip, play completion, and video download success and failure. Each callback first writes a log line through LogUtils. Show, click, close, load, skip, completion and download success log with i. Ad failure and download failure log with e, and the ad-failure line appends the failure reason. After logging, the callbacks forward to adListener, call onLoadFailed and loadNext, or report eCPM when isFixedType() is true.

The need is consistency. Sibling classes use AdLogger.d/e/i or LogUtils.info/log for the same purpose. I'm moving everything onto Logger2, which exposes i, e, d, info and log, so each call site can keep the same method name and the same severity. In this file that means LogUtils.i becomes Logger2.i and LogUtils.e becomes Logger2.e, with the arguments unchanged. I could add a wrapper inside BaseBiddingLoader instead, but that would only cover the bidding loaders and not classes like TaskRunner, CountingLoader or RewardVideoAdapter. A single shared class applied by direct call-site replacement is simpler, and it keeps each call site readable.

Edge cases are minimal because only the logging receiver changes. The message strings still come from StringDecoder.decode with the same inputs, and the failure reason is still concatenated. The order of log, listener call, onLoadFailed and loadNext stays the same. The null checks on adListener are untouched. I'll need to confirm that Logger2 is accessible from this package with the right import, and that its i and e accept (String, String) the way LogUtils does. I'll also check that removing the LogUtils import doesn't break anything else in the file.

The rest of the change goes beyond this file: TaskRunner, CountingLoader, RewardVideoAdapter, AbstractLoaderManager and probably other adapters and managers get the same substitution. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first. A test should pin down that each callback still drives the same adListener method and that onAdFailed and onVideoDownloadFailed still call onLoadFailed and then loadNext. Where feasible, it should also capture the Logger2 output to confirm that severities are preserved: error for the failure paths and info for the others.